The Task7 form class is cluttered with explicit casts that do nothing. Handler registrations cast each ModuleMethod to Object, the thunk constructors pass a null cast to Object, the deferred form-property Promise casts its thunk to Procedure and the Promise itself to Object, and $define casts Scheme.getInstance() to Language. This noise makes the generated-style form code harder to read and review. The same cleanup is being applied to the Finaltask form. Task7 should read cleanly, with exactly the same behaviour: the same handlers bound under the same symbols, and the same promise and thunk setup.

The Task7 class wires up its form by hand. For each event handler it calls runtime.addToCurrentFormEnvironment when the REPL flag is set, and addToFormEnvironment otherwise. In both cases it passes the handler field, such as this.Task7$Initialize, this.AdMob1$AdLoaded, this.Button1$Click, this.AdMob2$AdLoaded and the six AdMobInterstitialN$AdLoaded fields, with an explicit (Object) cast. In the constructor-like initializer, every anonymous thunk is created with new ModuleMethod($ctx, n, (Object)null, 0). In the non-REPL branch, the form properties are wrapped as addToFormDoAfterCreation((Object)new Promise((Procedure)thunk2)). $define calls Language.setDefaults((Language)Scheme.getInstance()).

None of these casts changes which overload is picked or what happens at runtime. They only add noise. The handler fields are ModuleMethod, and the environment-registration methods take Object, so widening is implicit. thunk2 is already a ModuleMethod, which is a Procedure, so the Procedure cast and the Procedure import exist only for that line. Scheme is a Language subclass, so the upcast in $define is redundant. I plan to drop all of these and remove the unused gnu.mapping.Procedure import. That matches the same cleanup in Finaltask, so the two forms stay consistent.

The one cast that needs care is the null argument to ModuleMethod. A bare null is only safe if no other four-argument ModuleMethod constructor takes a different reference type in the third position. If one did, the call would become ambiguous or bind differently. The other constructions in the same block help here. this.Task7$Initialize is built with task7InitializeSymbol, and process$Mnexception is built with the string "process-exception", so that third parameter accepts both a symbol and a string. That strongly suggests a single Object-typed constructor. I still want to check the ModuleMethod constructors in the Kawa version on the classpath before relying on it, because a compile failure there would be the only visible symptom. The same question applies to Promise: I should confirm it has only one one-argument constructor that a ModuleMethod would match, so that dropping the Procedure cast cannot switch overloads.

Some things I am deliberately not touching. The (HandlesEventDispatching) casts on runtime.$Stthis$Mnform$St are real downcasts from Object and are required. The Values.writeValues calls and the REPL/non-REPL branching stay exactly as they are. The thunk numbering, the ModuleMethod selector indices, and the setProperty call that attaches "source-location" to thunk1 also stay as they are. Those indices drive dispatch in the apply methods, so they must not shift.

Other files need the same treatment. Finaltask is being cleaned up in parallel, and if any other form classes have the same cast pattern, they probably warrant the same treatment later. For now, I only need to make sure that Procedure is genuinely unused in Task7 after the edit. Otherwise the import must remain.

Since the change is behaviour-neutral, the main check is that the class compiles cleanly with no ambiguity errors. Beyond that, a test should confirm that the form still binds each handler under its expected symbol, for example task7InitializeSymbol, button1ClickSymbol and adMob1AdLoadedSymbol. It should also confirm that the deferred Promise wrapping thunk2 is still added after creation in the non-REPL path, and that $define still sets Scheme as the default language before run() executes.